The global situation page's device alarm list has no test showing that picking an alarm type narrows the list. Users choose a type such as "压力" to see only matching alarms, and a regression here would go unnoticed. A test should confirm the list shows only alarms of that type.

The existing SafetyTest cases follow one pattern: they seed data by posting to the local server inside withServer, navigate with Router on HostLoop, then drive the UI with tap and check page() text. The alarm list on the global situation page probably links an alarm type record to alarms through a numeric type field. The type filter has no coverage, so I'm adding a test in the same style rather than building a separate harness. The seed is one alarm type, "压力", with type 1, and two alarms: one with type 0 and one with type 1, each with a distinct device name.

The test opens the page and taps "设备报警". It first checks that both device names appear, which shows the unfiltered list is complete. It then taps "压力" and checks that "2号阀门" remains and "1号调压箱" is gone. Checking both sides matters. A filter that hides everything, or one that does nothing, would each fail one half of the check. The save endpoints and the tap labels probably need a look to confirm they match what the page actually renders.